Tapping like on a joke never raises its count. A plain number such as "5" should become "6", and a count already written with 万 should stay as it is. The same helper class also still reads preferences and writes logs through older utility classes that the rest of the app is moving away from. It should read the stored user id, grade, account, nickname, phone and first-run flag from the app's single shared preferences store, and log through the common logging helper. That keeps settings consistent across screens.

In DRUtil, setStateAdd first checks count.contains(""). Every string contains the empty string, so that branch is always taken. Its body is empty, so the else-if for 万 and the increment are never reached, and the count comes back unchanged. The fix is to drop the empty-string test and keep one condition. If the count contains 万, leave it. Otherwise parse it and add one. The null or empty guard around it stays as it is. A non-numeric value without 万 now reaches Integer.parseInt, which it never does today. I'll add a short comment so the unit rule is obvious next time.

The rest of DRUtil reads preferences through SpUtils.getString and SpUtils.getBoolean and logs through LogUtil. I'm adding a single preferences helper in the library, SpHelper, and a logging class, LogUtils. Other screens such as MainActivity and DuanziListAdapter are moving to these too. SpHelper.get picks the typed getter from the default's type: a Long reads a long, a Boolean reads a boolean, and anything else reads a string. So isFristRun passes true and gets a boolean back, and initParam passes string defaults for userid, grade, account, nickname and phone. Grade and account are still converted with Integer.valueOf on the returned string, so their behaviour stays the same.

One edge case worries me. SpHelper.put only writes longs natively and stores everything else as a string, including booleans. If isFirstRun is ever written through put, a later getBoolean on that key would fail. I need to check where that flag is set before relying on it. SpHelper also reads from the "jokes_prefs" file. Whether the values SpUtils wrote earlier live in that same file still needs a look, so existing users probably need checking. The logging calls in getCurVersion, the umeng lookup and the running-QQ check map directly onto LogUtils.e, d and print, which prefix the message with an empty string, so a null message is still logged.

A unit test on setStateAdd should pin down three cases: "5" becomes "6", "0" becomes "1", and a value like "1.2万" comes back unchanged. It should also confirm that null and empty input are not incremented. For SpHelper, a test should check that a boolean default returns the stored boolean and that string defaults come back for missing keys. That confirms initParam and isFristRun read the same values as before.